The room list callbacks have meaningless names such as onRoomListFailType1With2, onRoomListFinishType3 and Type4, and count parameters named totalCount1 and totalCount2. Readers can't tell which list or count is meant. They should be renamed to describe the list they deliver and the page count they carry.

RoomCallback declares its list callbacks by type number. Code 123 and 124 are the home tab lists, 125 and 126 are the schedule-item ranking, and 129 and 130 are user lists. The count parameter is called totalCount1 in one place and totalCount2 everywhere else. ListDataListener compares pageIndex against that count to decide whether more pages exist, so it is a page count. I'll rename the methods by what they deliver: onRoomListFinishByTab and onRoomListFailByTab, onScheduleListFinish and onScheduleListFail, onUserListFinish and onUserListFail. The count becomes pageCount throughout, including in the ByCateid pair and the interface doc. The ResponseCode values stay untouched, so dispatch by code is unaffected.

Because the callbacks go through an interface, every implementer has to follow. That means RoomCallbackBinder, GridDataListener, ListDataListener and this test's anonymous binder. Any dispatcher or code that looks methods up by name probably needs a check too. The @Override annotations will catch any overrides that fall out of step. The test should still see the home and cate failures reported with their error code, description and page count.